The shared upload-size helper, Utils.getDataSize, is misleadingly named. It returns whether a list of files fits the combined per-request limit, not a size. Callers read as if they fetch a number. Rename it so every attachment screen's check reads as the yes/no question it is.

Utils.getDataSize adds up file.length() over an ArrayList<File> and returns a boolean. Its doc comment says it judges the total a single request may carry, and callers check each file against Constants.DEFAULT_MB_IMAGE before adding it. Local names at the call sites show the confusion a "get…Size" name causes: isSizeExit here, size in ProposalFragment, canUploadToServer and lessThanMaxFileSize elsewhere. I am renaming it to isWithinUploadLimit, which reads as a predicate. This is a pure rename, and I am not changing the summing logic or the limit.

Every caller has to move in the same step or the build breaks. That covers this RFP fragment, ServiceRequestFragment, RfpActivity, ProposalFragment, AssetImageItemDialogue, InvoiceActivity, and both call sites in CatalogAssetActivity. Comments that name getDataSize, including the one here, need updating too. A project-wide search should catch any remaining references. Behaviour does not change, so an existing size-limit test only needs the new name. It should still pin down that a list whose total exceeds the limit returns false.